The RSA and DSA key material classes expose raw secret components (private exponent, P, Q, and DSA X) as public byte-array getters. This duplicates the existing secret export path. Callers should get RSA and DSA secrets only through the existing secret export path and its format.

In TElRSAKeyMaterial, getPrivateExponent, getP and getQ each return FD, FP or FQ through SBCryptoPrimitives.fromBig, or an empty array when the field is null. TElDSAKeyMaterial has the same pattern in getX over FX. These accessors sit beside saveSecret, which already hands out the secret in the class's own format. Having both means two ways to read the same material. The getters also tie callers to the internal BigInteger fields. I am dropping the four getters. I am keeping getPublicExponent, the FY getter, toPublic and the other public parts.

Any caller of the removed getters has to move to saveSecret, and I still need to search the project for other users. PGPKeyMaterialTest's secretOf helper uses getPrivateExponent and getX, so I am changing it. For RSA and DSA it now calls saveSecret twice. The first call passes a null buffer to learn the size through a TSBInteger. The second call fills an array of that size. The ElGamal, EC and EdDSA branches keep their getters, and EdDSA becomes an explicit instanceof check instead of a bare cast. The test should show that RSA and DSA secrets still come back non-empty through this path.